These view extension helpers no longer compile because the utilities and model they rely on have changed shape. The drawable tinting helper is now called on a Context, and AccountInfo now exposes its trusted and verified status as methods. The helpers need to match these APIs so the screens using them keep building and behaving as before.

Right now `ImageView.setBodyColorDrawable` calls `mutateDrawable(context, R.drawable.img_search_body_colour_white, colorHex)` as a free function that takes the context as its first argument. `TextView.setProfileType(info, squareIcon)` reads `info.isTrusted` and `info.isPrivateSellerVerified` as properties. The drawable utility is probably now declared as an extension on `Context`, and `AccountInfo` probably exposes those two flags as functions. In that case both call sites fail to compile. The fix is to follow the new shapes: call `context.mutateDrawable(...)` with the same resource and colour, and call `info.isTrusted()` and `info.isPrivateSellerVerified()`. I'm not adding a wrapper that keeps the old free-function form, because that would duplicate the API.

Behaviour should not change. The blank-colour branch still falls back to `img_search_body_colour_others`, and the argument order into the inner `setProfileType` stays the same. I still need to check that the new `AccountInfo` methods return the same values the old properties did. I also need to grep for other callers of the old `mutateDrawable` signature and the old properties, since they probably break the same way. Tests, if any, should confirm that a trusted or verified account still sets the expected profile type and that a non-blank colour hex still produces a tinted drawable.